The moment adapter's item count and view-type lookups depend on a data-manager preparation call that is going away as that manager is reworked. Both must still work for a brand-new anchor page, with its home-page list created on demand, so the feed never hits a missing list.

Right now getItemCount and getItemViewType both call prepareData on the HomePageDataMgr singleton with the anchor key built from userId and pageId. Only then do they call buildCardList. The call is there for its side effect: the list for that key exists before anything counts or indexes it. The manager is being reshaped. Home-page data moves into homeData, updateState becomes setPosition, and list access now takes a data type plus a key. So prepareData has to be replaced in both methods with the lookup that creates a missing list, using the HOME_PAGE type and the same key.

I ignore the returned list and keep going through buildCardList. I could use the result directly, but buildCardList may shape the cards in ways I don't want to change here. The null check giving a count of 0 stays. So does the mapping of an unknown key or out-of-range position to the undefined card type. A test should show that a fresh key gives a count of 0 and creates a home-page list. It should also show that a position past the end returns the undefined type without throwing.